The code that builds procedure arguments uses awkward local names like $_dependencies, and in places par1ItemStack and enuma. These are hard to read and don't match normal Java style. Give them plain, descriptive names without changing any behaviour, so the code is easier to maintain.

In the bacteria entity's death handling, the current code puts x, y, z and world into a HashMap held in a local called $_dependencies, then passes that map to ProcedureBacteriaEntityDies.executeProcedure. A dollar-prefixed local is legal Java, but it reads badly and stands out from ordinary naming. The same pattern shows up in the player tick procedure and in the almond water and bacteria blood items. There is also a parameter named par1ItemStack and an armor material local named enuma. I'll rename them to dependencies, stack and material. I'm only changing local names, not pulling the map-building into a shared helper. That would be a larger change than this cleanup needs.

The thing that must stay exactly the same is the map keys. The comment says x, y, z and world have to match what ProcedureBacteriaEntityDies reads, so I won't touch the key strings. Because these are local names, behaviour can't change as long as the code still compiles. A quick check that the entity-death, food-eaten and tick procedures still fire as before is enough.